The login tests are harder to maintain than they should be. The wrong-password test also checks what happens when the id is left empty. That second half only passes because the login popup does no checking of its own and the test server happens to refuse an empty id with the same message. Each test class also keeps its own copy of the code that lays the window out at phone size. I want the login test to check only the wrong-password case, and that layout code to live in one shared place, so one change covers every test.

Right now `wrongPasswordOrEmptyIdShowTheServersMessage` logs in with a wrong password. It checks that the popup stays open, that the dialog title reads "아이디 또는 비밀번호가 일치하지 않습니다." and that `AppPreferences.getLOG_IN` is false. It then goes on to a second case. It cancels the dialog, clears `mEtID`, sets the password to "test1234", keeps a handle on the latest dialog and taps `mLayoutLogin`. It waits up to 10000 ms for a different dialog to show and checks the same message again. That part depends on what the server does with an empty id and on timing the dialog swap. It is not the wrong-password behaviour the test is meant to cover. I'll cut the test back to the wrong-password case and rename it `wrongPasswordShowsTheServersMessage`. With the second case gone the `Dialog` import is no longer used, so it goes too.

The private `layout(Activity)` helper measures the decor view at exactly 720 by 1280 and lays it out at that size. `GenderSwitchTest` has a copy that differs only in the parameter's name and type spelling. Instead of keeping both, I'll move the helper into the shared `App` test class, next to `launch`, `login`, `waitFor` and `waitForStart`. The social-login test then calls it from there. The shared version has to keep the same 720 by 1280 exact specs, because assertions that depend on layout, like taps and text collection, would shift with any other size. I still need to check whether other test classes carry their own copy that should switch over as well.

After the change, the test should still fail if a wrong password closes the popup, shows any other message, or leaves the login flag set. Whether an empty id is handled by the popup or by the server is worth a test of its own if we want it covered. It should not ride along here.